Our JDBC DAOs register the Oracle REF CURSOR output parameter with the bare number -10. Readers cannot tell what the number means without a comment, and comments like "-10: tipo cursor de Oracle" are scattered around to explain it. I want every cursor registration to state plainly that it is an Oracle cursor.

The obtenerTodos method in CompartimentosDaoJdbc registers parameter 1 as an output parameter with registrarParametroSalida(indice++, comando, -10). It then executes the call and reads the cursor back through getObject(1). The same literal appears in many sibling DAOs, including RackDaoJdbc, TecnicosDaoJdbc and SegmentoTrackingDaoJdbc. -10 is the value of Oracle's cursor type constant, so behaviour is correct, but the meaning depends on comments that not every call site has. I'll use the driver's named constant, OracleTypes.CURSOR, and import oracle.jdbc.OracleTypes in each DAO.

I won't add a local constant in GenericDaoJdbc. That would duplicate something the driver already defines, and these DAOs are Oracle-specific anyway. The numeric value is unchanged, so runtime behaviour should be identical. The driver jar must be on the compile classpath, which probably needs a check in the build. Existing tests that hit the procedures should still pass, and grepping for any leftover -10 in registrarParametroSalida calls covers the rest.